The callback classes in app.home2, HomeViewAction among them, still implement and return Kotlin standard types through unclear aliases such as a_2, m_2 and h0_2. Readers cannot tell what these classes are or what they return. They should refer to the real Kotlin function, property and unit types so the home screen callbacks read plainly and stay consistent across the package.

HomeViewAction is a no-argument callback whose kind field picks the body to run. It implements a_2 and declares the property array from HomeNavigationActivity.phoneExists2 as m_2<Object>[]. Its side-effect cases fall through to return h0_2.a. Judging by how these are used, a_2 is the zero-argument function interface, m_2 a reflected property and h0_2.a the unit singleton, so I can name them as Function0, KProperty and Unit.INSTANCE. Changing only the names leaves the behaviour alone. The kind switch stays the same, the notifyShown call in case 0 stays, and the early return of DropDownQuestionKt.a(mutableState) is untouched.

Keeping local aliases would only spread the confusion, so I point straight at kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit. The sibling classes need the same treatment so the package is uniform: HomeAction, HomeDispatchAction (including its l_2 and p_2 uses, which become Function1 and Pair), HomeSheetContent and ReviewOrderContent. phoneExists2 probably needs its declared type checked as well. A compile check is the main test. A small unit check that a side-effect kind returns Unit.INSTANCE would pin the result down.